On a real phone with high screen density, the certificate step of the recruit flow and the interview result screen can leave the name value with no width beside its title. The existing tests never catch this because they run at the default density. I want the tests to run at phone density and fail if the value is squeezed out.

The recruit steps test opens the certificate activity and checks the intent extra and that `bt_next` becomes enabled. It never looks at whether the `tv_recruitcontent` value inside the `tv_name` row gets laid out with any room. The comment I am adding says the title width is given in pixels. If so, at a high density like xxhdpi a fixed pixel title can take up a different share of the row than it does at Robolectric's default density. That is probably how the value ends up at zero width on phones while tests stay green. I'll annotate the test with `@Config(qualifiers = "xxhdpi")`, not set a density globally, so only the annotated flows change.

After the certificate screen is ready, I find the value view. Then I assert that `AppTestSupport.frame()` returns true and the value's width is greater than zero. I still need to check what `frame()` does; I assume it forces a layout pass so that `getWidth` is meaningful. The interview test gets the same density setting and the same width check on its name row, next to the existing "王五" text check. The layout fix itself lives elsewhere.